In the episode list, rows marked unavailable (unavailable, under-age, or streamable/downloadable) still react to taps on the episode action area, because recycled views keep a stale click handler from an earlier row. Tapping an unavailable episode's action should do nothing.

The binding code in BrowseEpisodeAdapterBase picks the episode action state by branching on availabilityCode and on video. In the unavailable or under-age branch, and in the branch where VideoDisplayUtils.canStream or canDownload is true, it only calls showUnavailableAction on labelEpisodeAction. It never touches layoutEpisodeAction. The playable branch passes layoutEpisodeAction to bindResumeButton, which probably attaches a click listener. An adapter reuses its views, so a row that was last bound as playable and is then rebound as unavailable keeps the old listener. The label reads unavailable, but a tap still runs the previous episode's action.

The fix is to clear the listener with setOnClickListener(null) in both unavailable branches. That mirrors how the other branches set their listener explicitly, and it keeps the change local. The other option is to reset the listener once before the branching starts. That is broader, and I would need to confirm that every remaining branch, including the denied one, assigns its own listener. The denied and later branches still deserve a look for the same leak. A test should bind a row as playable and then rebind it as unavailable, then check that a click on layoutEpisodeAction triggers nothing. It should repeat the check for the under-age case and the canStream/canDownload case.